In the animation that turns the donate button into the donation sheet, the two start offsets are named donateToDonationScaleX and donateToDonationScaleY. They are not scale factors, and their axes are crossed: the "ScaleX" value drives the vertical translation and the "ScaleY" value drives the horizontal one. A comment has to explain the mismatch. This misleads anyone reading or tuning the transition and makes it easy to wire the wrong offset to the wrong axis. The names should say what each value does and which axis it belongs to. The animation must look and behave exactly as it does today.

The show-sheet animation computes scaleX and scaleY from the donate view's size divided by the sheet's size. When the sheet's width or height is not above zero, the matching scale becomes 0. It declares two more floats alongside them and then sets them to 0.0f. If computePivot returns a pivot, one is set to 0.5 × donateView height − (sheet height − pivot.second) × scaleY, and the other to 0.5 × donateView width − (sheet width − pivot.first) × scaleX. The first expression uses only vertical quantities and feeds the TRANSLATION_Y animator. The second uses only horizontal quantities and feeds TRANSLATION_X. Yet they are called donateToDonationScaleX and donateToDonationScaleY, so both the "Scale" part and the axis letter are wrong. The comment inside the pivot branch warns readers about this and notes that both stay 0 without a pivot.

The fix is to rename the locals after what they are: translationY for the vertical offset and translationX for the horizontal one. Each declaration, initialisation, assignment and animator argument gets the new name. I could instead swap the two expressions so the existing names at least match their axes. That keeps the word "Scale" attached to pixel offsets, though, and swapping expressions also risks changing behaviour if I pair them wrongly. A pure rename is a change of identifiers only. The arithmetic, the pivot setters, the durations, and the start and end values stay as they are, so the animation is unchanged.

Edge cases are the same as before. With no pivot, both offsets stay 0 and the sheet only scales about its default pivot. With a zero-sized sheet, the scale is 0 and the offset reduces to half the donate view's dimension. The warning comment in the pivot branch becomes wrong after the rename, because it still talks about "...ScaleX" and "...ScaleY". It should be rewritten to say only that both offsets stay 0 without a pivot, or deleted. The variables are local to this block, so no other code depends on their names.

Nothing testable changes, but an instrumentation or Robolectric check would be worth having. It would trigger the transition with a known pivot, then confirm that the sheet's starting translationX is derived from widths and pivot.first, and translationY from heights and pivot.second. It should also confirm that both start at 0 when computePivot returns null. That guards against the axes being crossed again.